Every literal collection builds its text literals by passing the collection object into each literal's constructor alongside the key and the default text. That repeats the same argument hundreds of times across all literal classes. It also leaves room to pass the wrong collection, or one that is not yet set, and so register a literal under the wrong owner. A literal should belong to the collection that creates it, with no separate owner argument. Keys, default texts and `${Collection.key}` lookups must stay exactly as they are, so existing descriptions and messages keep resolving.

Right now every field in a literal class such as GraphqlApiLiterals is written as `new TextLiteral(COLLECTION, "key", "text")`. The collection is a private static field created first in each class, and it goes in as an ordinary constructor argument. The literal presumably registers itself with that collection under its key. That registry is what `get` and the `${GraphqlApi.bridge_spec_graphqlapi_import_description}` style references look up. Nothing in the type system links the literal to its owner. The owner is just a value that every call site has to repeat correctly.

The need is structural. A literal cannot exist without its collection, so the owner should come with the way the literal is created, not as a loose first parameter. I plan to make TextLiteral an inner, non-static class of TextLiteralCollection and create each one as `COLLECTION.new TextLiteral(key, text)`. The enclosing instance then is the owner. The constructor drops its collection parameter and uses the outer `this` to register itself. I also considered a factory method on the collection that returns a TextLiteral. It reads cleanly too, but the qualified inner-class creation keeps `TextLiteral` as the visible constructed type at each field. That keeps the mechanical rewrite across all the literal classes uniform: the collection argument moves in front of `new` and everything else stays put.

That rewrite has to reach every subclass of TextLiteralCollection, because the old constructor signature goes away. GraphqlApiLiterals, DbtFileLiterals, JdbcCommonImportLiterals, MetaIntegrationProfilingXmlExportLiterals and the rest all need the same edit. Some write `COLLECTION,"key"` without a space, and some break the arguments across lines, so a blind text replace is risky. Each hit needs a glance. Code that names TextLiteral as a type, in field declarations, method parameters and helpers, probably still needs an import of the nested type or a qualified name. I still need to check how the type is imported today. Any code outside a collection that constructs a TextLiteral directly needs a look as well.

Initialization order becomes a hard constraint. `COLLECTION.new` null-checks its qualifier, so if a literal field were initialized before COLLECTION it would throw at class load. The old form might have quietly accepted a null owner. In GraphqlApiLiterals, COLLECTION is declared above every literal, so the order holds. I should confirm the same in each other class, especially ones where COLLECTION might sit lower or be assigned in a static block. COLLECTION is not final here. That does not matter for correctness, but it is worth noting.

Keys and default texts must not change by a character. The Javadoc comments already warn that renaming a key breaks the `${...}` references. Examples are the available-types literal embedded by both the file and server descriptions, and `bp_misc_dbt_import_options` referenced from the DbtFile miscellaneous description. The text blocks, the `{0}`…`{3}` placeholders, and the concatenated multi-line strings in the JDBC and profiling classes stay as they are. Only the creation form changes.

A test should load each literal collection and check a few things. Every public static TextLiteral field should be registered in its own collection under its key. Looking up a key returns the same default text as before. Cross-collection references such as `${BridgeLib.bridge_spec_common_requirements_header}` and `${GraphqlApi.bridge_spec_graphqlapi_import_description}` should still expand. It should also check that a literal's owning collection is the enclosing instance and not some other one. That check guards both against initialization-order mistakes and against a class that still refers to another collection's COLLECTION.